The YouTube state listener on the alarm screen still reads the activity's media item through the old field names for its media type and start time. These no longer match the names the other YouTube listeners use, so the alarm activity code is out of step and probably does not build. The listener should read the current names while keeping its behaviour exactly as it is: retrying on errors, reloading search and share items when a video ends, and looping other videos back to their start time.

Today the state listener branches on the media item's type in three places. On an error, search and share items reload through startYoutubeSearch while retryCount is above zero, and everything else resets the player. When a video ends, search and share items start a new search, and any other item seeks to its start time, cast to int, and plays again. Inside startYoutubeSearch it pauses, logs the type, and for anything that is not a share item it runs VideoListLoader with the title and "net". All of these reads go through mediaType and startTimeMillis.

The sibling YouTube playback and playlist listeners now read startMillis from the media item, so the item's fields are probably called type and startMillis. This listener is the one left on the old names. I will only rename the references. Adding compatibility getters or duplicate fields on the media item would keep two names for one value and invite drift, and the rest of the alarm code is being moved to the new names anyway. The same kind of rename is going through the speech, snooze, message-handler and post-it helpers, so I need to check that nothing else in the YouTube path still uses the old field names.

Every condition stays as it is: the retryCount > 0 guard, the decrement after the search starts, the != videoYoutubeShare test that sends search items to VideoListLoader, the int cast on the seek, and the Italian log text. Only the field being read changes. A test should confirm that the code compiles, that an ended non-search video seeks to startMillis and plays, that search and share items start a search instead, and that the error path retries only for those two types while the counter is still above zero.